The exit dialog helper in PubActivity is harder to read than it needs to be. `showDialog` copies its `Context` parameter into a second local, `dContext`, only so the anonymous click listener can use it. That same name `dContext` is also the loop variable in `exits`, where it actually holds an `Activity`, not a context. Please tidy these two methods so the names say what they hold and there is a single context variable in `showDialog`. Behaviour must stay exactly the same: same menu items, same market intents, same exit sequence.

Right now `exits` walks `Var.appContent`, calls `finish()` on each `Activity`, then tries to kill its own process. Its loop variable is named `dContext`. `showDialog` takes a `Context context` and copies it at once into `final Context dContext`. The copy exists because the anonymous `DialogInterface.OnClickListener` captures it. Every later use in the method goes through that copy: the four string lookups for the `as` array, the `AlertDialog.Builder` constructor and the title. Inside the listener, the `market://details?id=` intent built from `getPackageName()`, the `startActivity` calls and the `exits` calls all use it too.

The copy is only there so the inner class has a final variable to capture. Marking the parameter `final` does the same job, so I make `showDialog` take `final Context context`, drop `dContext`, and point every use at `context`. I could also make the class implement the listener, or pull the listener out into a named class. Either one is more churn than the readability problem calls for, and both would change how the context gets passed. In `exits` I rename the loop variable to `activity`, because the collection holds `Activity` objects and the old name suggested a context.

This is purely a rename, so the order of actions must not move. For `which` 0, the details intent still starts before `exits` runs, as the comment there says. Index 1 still only calls `exits`. Index 2 still falls through to `default` and does nothing. Index 3 still opens the `pub:` search built from `Var.marketdeveloper` and leaves the app open. The `final` parameter also blocks any later reassignment of `context` inside `showDialog`. That is fine, because nothing reassigns it. The method's signature to callers stays the same, since `final` on a parameter is not part of it, so no call sites need to change.

There is little logic here to test. What matters is that the dialog still shows four items in the same order, from the same string resources, with the quit title and star icon. Each index must still do what it did: index 0 fires the market details intent for the app's own package and then exits, index 1 only exits, index 2 only closes the list, and index 3 fires the publisher search without exiting.